When I delete a cave from the picture grid of a simple-edition project, it disappears from the grid. But when I leave the project detail and open it again, the deleted cave is back, and the count and areas include it again. A deleted cave should stay gone on reopening, and the other caves should be unaffected.

In ProjectDetailCaveAdapter2, the more icon opens the picture dialog. Once that is confirmed, the cave is deleted on the server. When the response entity is successful, the code removes the cave from caveList and caves, calls notifyDataSetChanged, and posts a PROJECTDETAIL_UPDATE MessageEvent. Nothing touches the locally stored CaveBean2. The detail screen probably rebuilds its list from the local database when it reopens, perhaps because of offline sync, so the stale row comes back.

The fix is to also delete the cave through MeasureApp.getInstance().getDaoSession().getCaveBean2Dao().delete(cave). This goes inside the same isSuccessful branch, so a failed server call leaves both copies untouched. I'll do it before notifying, so any listener reacting to the event reads the updated store. Deleting by entity relies on the cave carrying its key. If it was loaded from the DAO that holds, but it is worth a check. I'll also update the class comment.

A test should open the project detail with two caves and delete one. It should then go back, reopen the detail, and assert that the count shows one cave, the remaining area is still there, and the deleted one's area is gone.